The shared test helper for finding what is currently shown is called Sheets, but tests use it for plain fragments too, such as the trips list, the bus trip list and trip detail screens, not just bottom sheets. The name misleads anyone reading or writing tests. I want it renamed to something that covers any screen, with the same behaviour, and every test that uses it updated.

Today the helper in co.belrario.play.testing offers shown, binding, gone and homepageForLogin. SignupTest uses it to find the SignupBottomSheet, get its SignupSheetBinding and check that the sheet is gone after sign-up. MyTripsTest, however, calls the same shown for MyTripsFragment, BusTripListFragment and TripDetailBusFragment, which are not sheets. The methods already work on any fragment class, so only the class name is wrong. I could add a separate helper for ordinary fragments, but it would copy the same lookup logic for no gain. Renaming the class to Screens and keeping every method name and signature is the smallest honest fix.

Since only the class name changes, each caller needs its import and call sites switched from Sheets to Screens: SignupTest, HotelResultsScreenTest, MyTripsTest and PasswordLoginTest. Other tests probably use it too and still need a look, and nothing may keep importing the old name. No new tests are needed. The existing ones should compile and keep checking the same things: that the sheet closes, that the server stores the user, and that AccountSession holds the account name and a token.